In MediaPickHelper, the camera and gallery pickers pass a bare 1 to selectionMode. Nothing says this means single selection, so a reader has to look it up in the library. The intent should be readable at the call site, with the picking behaviour kept exactly as it is.

Both the openCamera chain and the openGallery chain in MediaPickHelper call selectionMode(1) on the PictureSelector builder. The 1 is a magic number. It only works because it matches the picture library's value for single selection, and someone editing this later could easily change it by mistake or misread it. The library already names its selection modes in PictureConfig, so I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE in both places. This is better than adding a local constant, which would duplicate the library's definition and could drift from it.

The behaviour should not change, because PictureConfig.SINGLE probably equals 1. Before relying on that, I still need to confirm the constant's value in the library version we use. The rest of each chain stays untouched: imageEngine, the gallery chain's isCamera and the OnResultCallbackListener. No new test is strictly needed, but a quick manual check that the camera and gallery flows still allow only one image per pick would confirm the value matches.